The reader classes in app.cricket, FieldSetReader among them, implement interfaces with unclear names, h3.k_2 and h3.j_2. Their methods are named l and n and take u3.b_2 and u3.a_2. Because of this, it is hard to see that these classes are Apollo response readers, and they do not plug directly into Apollo's ResponseReader API. I want them expressed against Apollo's real ObjectReader and ListReader contracts, so that the code says what it does and works with the library's types. Each class's dispatch behaviour should stay exactly as it is.

FieldSetReader is one object that plays both an object-reader role and a list-item-reader role, and its kind field picks the behaviour. In n, kind 14 reads a MatchListItem, kind 15 a MatchListEntry, and every other kind falls to ScheduleMatchInfo, each through a ReaderAdapter with codes 8, 9 or 10 passed to reader.b. The l method switches on kind and casts target to whatever holder that kind expects. The h3/u3 names hide that these are Apollo's ResponseReader.ObjectReader, ResponseReader.ListReader, ResponseReader and ListItemReader.

I'll import com.apollographql.apollo.api.internal.ResponseReader and implement ObjectReader and ListReader. l becomes read(ResponseReader), and n becomes read(ResponseReader.ListItemReader), which uses readObject in place of b. Both methods can be named read because their parameter types differ, so the overloads resolve cleanly. The switch bodies, casts and adapter codes stay untouched, and so do the fall-through default and any ClassCastException from a mismatched target. The case 0 branch passes the reader to sg1.o, and that method's parameter type needs a look so it accepts the new ResponseReader type. The same rename runs through the sibling classes, such as StatsFieldMapper, ResponseReader4 and ResolverWrapper. In FieldAdapter and FieldDispatcher2 I still need to check that a method left named n or l actually satisfies the @Override. A test should pin down that kinds 14, 15 and others return the same types through the new entry points.